Log calls across the app go through single-letter logger methods like `Logger.c` and `Logger.g`. Their log level is unclear to readers. Every call site should use the clearly named debug and info methods. Messages and surrounding behaviour stay exactly as they are, so the logs are easier to read and maintain.

In this receiver, `Logger.c` records several events: the parsed firmware version, the start of the device time sync, and the timeout and failure cases. Before logging, the version is stored under "pillow_firmware_version_local", and then `sendUpdateTime` runs. On timeout or failure, `TransferTask.getInstance().continueTransfer(context)` resumes the sequence. What `c` means as a level is unclear from the name. Elsewhere in the project, `g` sits next to it the same way, so I map `c` to `Logger.d` and `g` to `Logger.i` everywhere. A similar unclear pair in another receiver, `EventBus.f().q`, becomes `getDefault().post`.

I keep every message string untouched and leave the ordering alone. The misspelled action "actrion_firmware_version_failed" stays as it is, because whatever sends that broadcast probably uses the same spelling. A test should confirm that behaviour is unchanged: the version is saved before the sync starts, and both the timeout and failure actions still call `continueTransfer`.